The mock reveal API in the DI layer still imports FMSwapRequest from the old fmcheck_client model package and Cancellable from the domain package. The codebase is moving these types to the shared network and app model modules, so this mock needs to point at the new locations to keep compiling.

This mock class sits in the di.user.reveal.mock package and uses Android's Handler. It still imports FMSwapRequest from com.telmera.fmcheck_client.model and Cancellable from com.telmera.vzcheck.domain. Other files in the same migration already take FMSwapRequest from com.telmera.vzcheck.models.networkModel and Cancellable from com.telmera.network.api.wrapper. If the old types go away or drift from the new ones, this mock either fails to build or returns a Cancellable the callers no longer accept.

The fix is to change only those two imports. CheckInFailReason stays on fmcheck_client because nothing in this migration moves it. Swapping the import is safe only if the new types keep the same members and method signatures as the old ones, and that still needs checking. The most direct test is that the mock builds and its swap and cancel paths still run against the new types.